Two problems in the train scheme service. First, a list of related schemes that an earlier call returned gets emptied and refilled when the related schemes of another scheme are looked up, so a caller that still holds it silently loses its data. Second, a teacher's own scheme listing still shows schemes with status 'D', while the teacher's count leaves them out. The listing should not change after it is returned, and it should agree with the count.

In getRelateTrainschemes, the shared trainschemes field is cleared and refilled on every call. Whatever list an earlier call handed out is that same object, so asking for the relations of a second scheme wipes the first caller's result. Giving the field a new ArrayList on each call fixes this with the least disruption. Returning a local list would be another option, but other methods may still read trainschemes, and assigning a fresh list keeps that field working. A test should hold the result for one master, call the method for another scheme, and check that the held list still contains the expected related scheme.

getTrainSchemeConWhere builds the where clause for the teacher's listing, and it filters on o.teacher but not on status. Because the status 'D' exclusion used by the teacher's count is missing, deleted rows appear in the pages even though the count skips them. I'll add o.status != 'D' at the start of the clause so the two agree. A test should create a deleted scheme and a live one for the same teacher and course, confirm that page one holds only the live scheme, and confirm that page two comes back empty.